Several phone tests copy the same key sequences: starting a new game and reaching play, choosing a row in a menu, and leaving a level for the main menu. The row chooser even lives in PauseMenuTest. Share these steps across tests so each test states only what it checks.

Today, pause-menu row picking is a static helper in PauseMenuTest. ResetProgressTest and SaveContinueTest reach into that class for it. They also each spell out the way out of a level: left soft key, wait for screen 12, choose row four, go up to "yes", fire, and wait up to ten frames for screen 6. I want the row chooser and the leave-level sequence in Phone, next to press, frames and until, so no test depends on another test class. pick keeps its behaviour: press DOWN the given number of times, fire, then wait 20 frames. leaveLevel ends with ten settling frames. ResetProgressTest already had those frames, and SaveContinueTest now gets them too, which is harmless before it reads the save.

The setup sequences move into Phone as well, toPlay and newGame, which other changes add. PauseMenuTest keeps its own pause() because it asserts screen 12. leaveLevel only waits, and does not assert, so callers still check what they care about. The tests themselves are the check: each one should still pass unchanged in meaning.